Several test classes each carry their own copy of the same wait-for-worker-threads loop. One is WebPageDriver.await, and others are private helpers in MoreFragmentTest and ForbiddenResetTest. We want one shared, clearly named waiting helper that every test uses. That way a change to the timeout or to the looper handling happens in one place.

Today WebPageFragmentTest waits on the forbidden-reset condition through WebPageDriver.await. That method loops up to 200 times. Each pass sleeps 50 ms and runs ShadowLooper.idleMainLooper. At the end it asserts the condition with a "timed out" message. MoreFragmentTest has an identical private await, and ForbiddenResetTest has an identical private waitFor, but neither passes a message. TrackingServiceAGID1Test borrows WebPageDriver's copy even though it has nothing to do with web pages. The logic is not really a page-driver concern. It is a general "let worker threads finish" wait.

I'm moving it into a small final class, Await, in the root package. Its single static method is until, and it keeps the same bounds and the "timed out" message. Then I delete WebPageDriver.await and the private copies along with their now-unused BooleanSupplier imports. In this test I switch the call to Await.until and add the import. The condition and the assertNotEquals that follows stay unchanged. The behaviour should be identical, so the existing assertions are what pin it down.